The recharge SDK's Robolectric tests read a payment's outcome straight from public fields on the test harness and wait on them in place. They also assert a hard-coded game name. This ties every test to the harness internals and to one fixture value. Payment result code and message should be read through the harness in a way that can throw. The order body should be checked against whatever game name the SDK is configured with, so tests stay valid when the settings change.

Right now `PayRun` exposes `code` and `msg` as plain fields. Tests like the Alipay cancel test poll `run.code` through `PayRun.until` and then compare it to 6001. The order body is asserted against the literal "game". I'm reshaping the harness so the result is read through accessors, `code()` and `msg()`. Those may throw checked exceptions now, so each test and helper that drives a `PayRun` (`open`, `tap`, `webView` and so on) has to declare `throws Exception`. The idle helper also probably moves off `PayRun` to a shared `RechargeTests` class. That touches the web tests alone.

In this test I also swap the hard-coded "game" for `RechargeSdk.getSettings().getGameName()`. The body then follows the configured settings rather than a fixture string. The assertions stay the same otherwise: 6001 after cancel, the page finishing, and the newest order absent from `OrderStore`. Where a test expects no result, `assertNull(run.code())` has to behave like the old null field. The accessor has to return null, not throw, before a result arrives.